The test helper that sets up a fresh program home assumes every test class gets a JVM of its own. A new test class sets up several homes with different settings in one JVM, and later homes should not run on settings left over from earlier ones. Each fresh home's config.properties must actually take effect.

Right now the home helper writes config.properties into a new home, points java.class.path at the jar, and constructs CurrentVersion. It does not reload the settings. That was fine while each test class ran in a JVM of its own and got one home. WriteCoversTest breaks that assumption: its two tests call Fixtures.home with different OUTPUTDIR and output flags in the same JVM. Whatever ConfigProperties already holds would probably survive into the second test, so the GUI built afterwards could use the wrong folder or formats.

The fix is to call ConfigProperties.readConfigProps() right after new CurrentVersion(). By then the home and the class path point to the new location. I'm guessing the read depends on those being in place, and that needs checking. I'm keeping this in the helper rather than making each test reload, because the helper is where a home is created. The class comment also has to drop the one-JVM claim. The tests should show that a second home in the same run uses its own settings. Its missing folder has to be reported and nothing written.